ServiceSession's command-line main has no test. Nothing checks that it really sends its single request to the service URL it is given, or how it ends when the gateway rejects that request. I want that end-to-end behaviour covered, so that later changes to main or the gateway cannot quietly break it.

ServiceModeTest already starts a local gateway and drives sessions through a client object. ServiceSession's main is a separate entry point that takes a service URL, builds one request and sends it, and none of that path is exercised. I run main in a child JVM using the current java.home and class path. Calling it in-process would mix its stdout into the test runner's output, and an uncaught exception ending the thread, with its exit code, is exactly what I want to observe. The URL points at the running gateway's port with the path "/uftps/ftpservlet".

The assertions should be tight but not brittle. The output must start with a newline followed by "original: " and the service URL with "?r=", which proves main targets the given URL. The "r" value probably changes from run to run, so I only check the prefix and the fixed tail "&c=GET&f=%2Ffilesdfgsdfg.wav". The gateway has no such session and answers 404, which probably carries the "530 Not logged in: unknown session id." text. That should surface as an uncaught FileNotFoundException in thread main, naming the same URL, with exit status 1. Merging stderr into stdout lets one string hold the request line and the stack trace.